The public handle constructors (location, analytics, geofencing, beacon reporting, beacon proximity) take a Class parameter named tmpC, and LocationSensor.isAnyProviderEnabled takes a context named pc. These names don't say what the arguments are. Rename them so the signatures explain themselves without changing behaviour.

NAOLocationHandle's constructor takes Context, a Class<?> called tmpC, the app id, a NAOLocationListener and a NAOSensorsListener. It passes them straight to a new LocationServiceProvider and assigns the result to the inherited provider. The name tmpC hints at a temporary value, but the argument is the class the provider is built around. Calling it serviceClass says that. The same opaque name is used in the analytics, geofencing, beacon reporting and beacon proximity handles, so I rename it in all of them to keep them consistent. I also rename pc to context in LocationSensor.isAnyProviderEnabled while I'm at it.

This is a pure rename. Java parameter names are not part of the binary signature, so callers do not change. Calls that pass these arguments by position are unaffected. The order and types of the parameters stay the same, and so does the provider assignment. The existing comments about the provider stay as they are. No new test is needed. Compiling and running the current tests is enough.